On the map screen, the reservation popup misbehaves. Opening it a second time fails, because the fragment left behind by the previous popup clashes with the fragment in the freshly inflated layout. The popup also reads its template from whatever button was tapped, since that button's object is what gets stored as "modalTmp". It should always get the reserve page's template, the way the grid screen's popup does. The popup should open reliably as often as needed, and it should show the same reservation form whichever map button opened it.

When a map button is tapped, the click handler stores the selected id and the row under keys derived from table_name. It also writes the whole button_object into the "modalTmp" preference. The fragment inside the reserve popup therefore probably reads a button definition rather than a page template, and what it gets depends on which button was pressed. The popup-showing method sets Popupisopen and is_edit_reserve. It then inflates reserveform_create_fragment_map into the PopupWindow's current content view. That layout holds a fragment with id fragment_reserve_map. On a second showing, the fragment from the first popup is still registered with the activity's FragmentManager, so inflating the tag again is refused as a duplicate id.

I'm fixing both in the popup method itself. I'll drop the modalTmp write from the click handler and set modalTmp right before inflation, from mymodel_tree.LoadTpl(mAct, "LIegdM9u"). That way the template is the same no matter which button opened the popup, as GridActivity does. I still need to confirm that id matches the template the grid side uses. For the duplicate, mymodel_toast already removed a lingering fragment_modal before inflating in showSortPopup. I'm turning that into a shared remove_popup_fragment(Activity, int) and calling it here with R.id.fragment_reserve_map. GridActivity gets the same treatment through its new popup_fragment field. Doing it at show time rather than in onDismiss also covers a popup that is dismissed in an unusual way. The removal only acts when findFragmentById finds a fragment, so the first showing is unaffected. It uses commitNow so the removal is done before inflate runs.

A test should open the map's reserve popup, dismiss it, and open it again without a crash. It should check that the form appears both times. It should also check that modalTmp holds the loaded template after opening from two different buttons, and that the id and row preferences are still written by the click handler.